Intent extra keys such as "KEY_PATH", "KEY_PATH_EDIT" and "KEY_PATH_BY_TEMP" are typed as raw strings in every activity that sends or reads them. Layout numbers like the grid divisor and the tool-row count are also hard-coded. A typo in any of these silently breaks screen-to-screen handoff. Each key and layout value should be defined once and shared by both sender and receiver.

In MyCreationActivity, choosePhoto puts the photo path into an Intent for PreviewActivity under the literal "KEY_PATH", and PreviewActivity reads the same literal back. If the two spellings ever drift, getStringExtra returns null and the preview quietly shows nothing. The same literal-string pattern shows up in PhotoEditorActivity, SkyFilterActivity and CameraSkyActivity. I'm moving the keys into a shared constants holder, CIntent, and switching every sender and receiver in the same pass. The string values have to stay exactly what they are now, so existing handoffs keep matching. A half-migrated key would still work only as long as the constant equals the old literal, but mixing the two styles defeats the purpose.

The grid cell width here is computed as widthPixels / 2, while the GridLayoutManager is built with SPAN_COUNT. The nearby comment already says each cell should match SPAN_COUNT. Dividing by SPAN_COUNT ties the two values together, so changing the span count can't leave the cells mis-sized. Behavior doesn't change as long as SPAN_COUNT is 2, which I should confirm. A sensible test launches PreviewActivity from choosePhoto and checks that the path extra arrives non-null. It should also check that the computed cell width equals the screen width divided by the span count.